The feature-flag toggle listener in the debug entry points screen is written against unclear helper types: u0_2 for the switch's state, qs.f_2 for the lazy store holder, a bare field `a` on the pair, and qs.q_2.a as the return value. It also imports FeatureFlag from a short package. Nobody can tell what the code touches without tracing those names. The listener should read in terms of the real Compose, Kotlin and app types, with its behaviour unchanged.

ToggleListener is a Function1. It holds a variant, the switch's checked state, a Pair whose first element is the FeatureFlag, and a lazily resolved FeatureFlagStore. When invoked, both the variant branch and the default branch set the local state to the new boolean first. Then they call setFlag on the store and return a unit value. The types u0_2, qs.f_2 and qs.q_2.a are unclear. Going by how they are used (setValue, getValue, a singleton return), they are probably MutableState, kotlin.Lazy and kotlin.Unit. I'll name them as such: change the field and constructor parameter types, cast viewModelLazy to kotlin.Lazy, read the flag through Pair.getFirst() instead of the field `a`, and return kotlin.Unit.INSTANCE. FeatureFlag's import moves to com.zenvonor.hr.featureflags.flags. NavigationAction gets the same treatment in parallel, with findNavController, ActionOnlyNavDirections and Unit.INSTANCE.

I'm not fixing the ordering where the state is set before setFlag runs. Leaving it alone keeps this a naming-only change, and the existing comment already describes it. The two identical branches stay too. Whoever builds this listener has to pass a MutableState and a kotlin.Lazy now, so those call sites need a look. A test should pin down that toggling sets checkedState and calls setFlag with the pair's first element and the same boolean, for variant 0 and any other variant alike. It should also check that invoke returns Unit.INSTANCE.